Numeric labels like the coverage radius ("%d NM"), distances, speeds, altitudes, headings, bearings, vertical rate and ETA minutes are rounded by an unclearly named helper. Reading the code doesn't show how these numbers round. I want each rounding call to state its behaviour plainly, with the displayed values unchanged.

In ResultItemContent the radius label passes coverage.radiusNm through G1.a_2.N before formatting with "%d NM". Formatting and AircraftCard use the same helper in their display code. The name tells a reader nothing, so each call site has to be traced to learn what kind of rounding happens. I'm replacing every such call with kotlin.math.MathKt.roundToInt, which plainly means nearest-integer rounding. I'm not adding a local wrapper, because a wrapper would just be another name to look up. In FetchTargetsJob I'm also updating the comment so it names closeFinally instead of an unclear identifier.

Before swapping, I still need to confirm that G1.a_2.N behaves like roundToInt. That means checking half values, negative values (heading and bearing wrap with % 360 + 360, and negative vertical rates), NaN, which roundToInt rejects by throwing, and values beyond the Int range. Tests should pin down these outputs: radius 2.5 gives "3 NM", altitude exactly 18000 gives "FL180", heading -10 gives "350°", 135 ETA minutes gives "2j 15m", and a vertical rate of 1500 gives "↑ 1.500". Any remaining callers of G1.a_2.N in other files still need a look.